The auto-scrolling ViewPager wrapper misbehaves in a few ways. If the host calls stop() while the pager is scrolling, the next touch release starts it scrolling again, so an explicit stop does not stick. The RecyclerView variant has the same flaw. When the wrapped PagerAdapter's data changes, the pager does not refresh. The wrapper also passes its large virtual positions to the inner adapter for destroying items, setting the primary item, page titles and page widths, and inner adapters expect real positions. A host stop should last until the host starts scrolling again, and inner adapters should only ever see valid positions.

Today stop() sets lastStateIsScrolling to whatever scrolling was at the time of the call. The touch handler calls stop() on the way down when the view is scrolling, and the release resumes if lastStateIsScrolling is set. Both callers share that one record, so a host stop during scrolling also records true, and the user's next finger lift restarts scrolling. The existing comment in the RecyclerView variant only covers stopping a view that is already stopped. I'll have stop() always record false, and set lastStateIsScrolling to true in the touch path right after its own stop(). That way only a touch-initiated pause resumes on release. I'll make the same change to the RecyclerView class so the two behave alike.

The adapter wrapper forwards some calls with the raw position. instantiateItem, in its else branch, presumably already maps into the inner range. destroyItem, setPrimaryItem, getPageTitle and getPageWidth don't map, so an inner adapter indexing a list gets positions far past its count. I'll reduce each one modulo pagerAdapter.getCount(). An empty inner adapter would make that a division by zero, so I need to check how getCount and setAdapter handle zero items. Raw positions 0 and 1 get no page from instantiateItem. I'll add a comment saying why: they are only laid out before setAdapter jumps to the start offset, and an inner adapter may hand out one shared view per logical page.

For data changes, the wrapper never hears about the inner adapter's notifyDataSetChanged. I'll register a DataSetObserver on the inner adapter in the constructor and have onChanged call AutoScrollAdapter.super.notifyDataSetChanged(). I'm calling super and not the wrapper's own method because the wrapper probably overrides notifyDataSetChanged to forward to the inner adapter. Forwarding would trigger the observer again and loop, so this needs a look. Nothing unregisters the observer, so I should check whether wrappers are recreated often.

Tests should check four things. A host stop() during scrolling followed by a touch down and up leaves scrolling off. A touch during scrolling still resumes on release. Changing the inner data refreshes the pager. Title, width, primary-item and destroy calls reach the inner adapter with positions below its count.